DelegatingAdapter forwards its animation-style calls (measure, applyRate, applyPosition, applyOffset, and the isAvailable check) by casting its delegate to MediaDelegate. The object actually stored as the delegate for these paths is now a VectorizedFloatAnimationSpec, so each forwarded call would fail its cast. Those calls should reach the real delegate type so that duration, value, velocity and end-velocity requests keep working.

Today every forwarding method in DelegatingAdapter casts the delegate field to MediaDelegate before calling computeDuration, valueAt, velocityAt or endVelocity. isAvailable does the same cast, calls getClass on the result and returns false. Because the delegate is now meant to be a VectorizedFloatAnimationSpec, each of these casts would throw at runtime, even though the methods and their argument lists are unchanged. The fix is to cast to VectorizedFloatAnimationSpec in all five places. I'm not changing the declared type of the delegate field. The adapter implements several interfaces (BufferEnqueuer, SessionFactory and others), and it probably holds other delegate kinds for other methods, so narrowing the field could break them. That still needs a look.

VectorizedFloatAnimationSpec has to expose computeDuration, valueAt, velocityAt and endVelocity with the same Timestamp and long parameters, and I need to confirm that. Wherever the adapter is constructed for these paths, a VectorizedFloatAnimationSpec has to be passed in, and those call sites probably change in other files. isAvailable keeps returning false; the cast only acts as a type check on the delegate. A test should build the adapter with a spec delegate and check that measure and the three apply methods return what the spec computes, with no ClassCastException.